The paging test for the advice list cannot rely on the shared scrolling helper alone. It first shows a throwaway toast so that the screen's "正在加载..." toast builds quickly. Otherwise the next page would arrive during the main looper idle. The test should pass on the shared helper alone, without this ordering hack.

Right now the test in ComplainAdviceTest shows an empty Toast before calling scrollForPage. The reason is that scrollForPage idles the main looper after setSelection. If the first toast is slow to build, the page's worker thread can finish while the looper is still idling. Its rows then land on the main thread before the helper expects them, and the list's rows change at a point where they must stay fixed. The pre-built toast only hides that timing race. The real problem is that the helper needs the main looper idle just to get the list laid out.

I am changing scrollForPage to measure and lay out the list directly, with its current size and bounds, instead of idling the looper. The looper is then left alone until the caller awaits the new rows. Nothing depends on toast timing anymore, so the warm-up toast and the Toast import can go here. The same applies to DaqTest and AtdTest, and to the ordering comment in RatingTest. I am also widening the helper to take an AbsListView, so StrategyTest's GridView can use it in place of its own copy of that logic.

The test should still pin down that row 21 reads "咨询21" once 25 rows are present.